The size span on the refund adapters is named `siz12`. That name suggests a 12-size font, but the span actually enlarges the amount line to 1.3 times its size. It should get a name that says what it does, so readers of the row-binding code aren't misled. Behaviour must not change.

In MonthWaitRefundAdapter, the field `siz12` is a single RelativeSizeSpan(1.3f) shared by every row. When a row binds, it is applied over "¥amount\n" before the account and remark are appended. Nothing about it relates to 12, so the name suggests a fixed font size that doesn't exist. Next to it, `orangeSp` already follows a clearer pattern of naming by effect and ending in "Sp". So I'm renaming it to `enlargeSp` rather than something tied to the factor, like `size13`, which would go stale if the factor changed.

PlatStatitRefundAdapter declares the same field and uses it the same way, so both adapters change together to stay consistent. The field is package-private and read as `mAdapter.siz12` in the holder. I still need to search the project for any other reference before renaming. The span value, the range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are, so there is no behavioural change to test. A compile is the real check, plus a quick look that amount lines still render enlarged.